On the builder's home screen, tapping the clock button starts a location lookup, and a pull-to-refresh starts loading the worker's data. If the builder leaves the screen while either of these is still running, the late answer is probably still acted on: worker info gets stored, or the sign-in screen opens from a screen that no longer exists. That can crash or open screens the user never asked for. Once the home screen is destroyed, any location or load answer that arrives afterwards should be ignored.

When the clock button reads "上班\n打卡", a tap probably asks for a location and, on a fix, starts BuilderSignActivity for a result. BuilderFragment.onRefresh probably fetches the worker's profile and writes it into WorkerSession.workerInfo. Neither callback appears to check whether the fragment or its activity is still alive. If the home is paused, stopped and destroyed in between, the answer lands on a dead screen and still causes side effects. That needs confirming in the fragment and the request helpers it uses.

I could add an isAdded or isFinishing check at the top of every callback. That is easy to forget for the next callback. I would rather tie the pending location request and the pending calls to the fragment's lifecycle, so they are cancelled or detached when its view or the activity is destroyed. Cancelling the location request also stops the lookup itself, not just its result. The installer home has the same shape, since its refresh can outlive the screen, so it probably needs the same treatment. A fragment view that is made again, as on a return from the back stack, must still load again, so a guard cannot be a one-way flag that stays set after the view returns.

The test locates at a fixed point and waits for the clock-in label. It taps the button, clears WorkerSession.workerInfo and calls onRefresh, then destroys the activity and lets background work settle. It checks that workerInfo is still null and that no activity was started for a result. Together these show that neither the refresh nor the location answer reached the destroyed screen.